The Wi-Fi list code is hard to read because its parameters carry names like paramWifiListController, paramAccessPoint, paramInt and paramString. These names say nothing about what each value means. I want descriptive parameter names across the controller, dialog and listener classes, with behavior unchanged, so the code is easier to maintain.

PwdInputDialog takes a WifiListController, a BasePluginActivity, an AccessPoint and an int. It passes the activity and R.style.dialog to super and stores the rest. onPasswordSubmit(String) forwards the string to mController.connect together with the stored access point and position. The only problem is readability: "paramInt" hides that the value is a list position, and "paramString" hides that it is the entered password. I'll rename them to controller, activity, ap, position and password, matching the naming I'm applying to WifiListController, PwdActionListener and WifiStateMachine.

This is a pure rename of constructor and method parameters. The fields, the super call, the style and the connect arguments stay the same, so nothing that calls into this class needs to change. The @Override on onPasswordSubmit still matches because parameter names are not part of the signature. A test only needs to confirm that submitting a password still calls connect with the same access point, password and position.